DeleteUserJob and the other coroutine job classes implement Function2 as a raw type. This produces raw-type warnings and leaves the invoke contract untyped. Each job class should declare Function2 with explicit type arguments so that they all compile cleanly and match one another.

DeleteUserJob extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2. The compiler treats its invoke signature as untyped and flags the raw use. Many sibling job classes have the same declaration, including CountdownJobAction, PostCommitValueJob, NotificationListJob, the VPN user continuations, the gateway LAN continuations and the general-setting requests. So this is a pattern to fix across the codebase, not a one-off.

I parameterize it as Function2<Object, Object, Object> and do not try to use precise types such as CoroutineScope and Continuation. The existing create and invoke methods probably take and return Object, so Object arguments keep every override valid without touching any method bodies. Narrower types would force signature changes and casts in each class. The runtime behavior stays the same. Callers that pass these jobs into coroutine builders still need a look to confirm they compile cleanly. A build with warnings enabled should show no raw-type warnings for these classes, and the existing delete-user behavior should still post its error message through errorMessageData.